Our Compose UI files register their restart lambdas by casting the scope returned from endRestartGroup to RecomposeScopeImpl and assigning its block field directly. The wrapper composables for editable additional data do this in five places, and many other component files do the same. That ties us to an internal runtime class and its field layout. It breaks or misbehaves if that internal detail changes or the scope is not that concrete class. Restart lambdas should be registered through the public scope contract, with the same rerun behaviour as today.

In each composable the code calls endRestartGroup and checks the result for null. It then builds a Function2 that calls the matching impl function again with the captured parameters and the original changed and defaults flags. Finally it stores that lambda by casting to RecomposeScopeImpl and writing to block. The cast and the field write are the whole problem. They depend on a runtime implementation class instead of the ScopeUpdateScope interface that endRestartGroup actually returns. That interface offers updateScope, which takes exactly this kind of Function2. So the right fix is to hand the lambda to updateScope and leave everything else alone.

In this file the recomposeScope local is already typed as RecomposeScopeImpl, so the smallest edit is to call recomposeScope.updateScope(composable) in place of the field write. I could also drop the cast and call updateScope on updateScope itself. That would be cleaner, but it widens the edit, and the cast is harmless once nothing reaches into the field. It can go in a later tidy-up, where the RecomposeScopeImpl import can probably go too. In the other files, except AppIconButtonKt, the cast is inline, so there I call updateScope on the ScopeUpdateScope variable directly. The lambdas themselves do not change: same captured locals, same changed and defaults flags, same innerChanged pass-through. The existing comments about rerunning with the caller's original flags stay true. The null checks stay, so a missing scope still means no restart block is registered.

Other component files follow the same pattern and need the same edit. I should search the project for every remaining ".block =" write on a RecomposeScopeImpl so none are missed. A test should pin down recomposition: change a state read inside one of these wrappers and confirm the body reruns with the same flags, exactly as before.